The lobby screen still relies on its own layout binding class, an in-house logging helper and an older way of reading commands from the navigator. The rest of the client is moving to one shared binding for the lobby/player layout, to Timber for logging, and to the navigator's current event stream. The lobby activity should follow suit so it builds against the same pieces as everything else. The confetti background, the fake-background cover and the resumed-only navigation handling must behave exactly as they do today.

LobbyActivity inflates ActivityLobbyBinding and holds it privately. In onStart and onStop it sets the cover view, fakeBackground, to alpha 1 and VISIBLE. It logs through Logger.debug and Logger.error. Inside repeatOnLifecycle(RESUMED) it collects navigator.navigationCommands() and invokes each command on the activity. The ExoPlayer instance is paused in onStop and released only in onDestroy, so a later onStart resumes playback rather than building a second player.

The need is to align this screen with the shared pieces the project is converging on. PlayerBinding already describes the same views: a ConstraintLayout root, dividerView, the nav_host_fragment container and playerView. It is becoming a proper ViewBinding with inflate and bind that load R.layout.activity_lobby. Keeping a second binding class for one layout would only mean two names for the same views, so I switch to PlayerBinding. The cover view is then reached as dividerView instead of fakeBackground. It is the same role under the binding's field name, and the alpha and visibility resets in onStart and onStop stay as they are. I also drop the private modifier on binding. Probably other code in the lobby flow needs to reach it, and I should confirm who that is.

Logging moves to Timber, matching the other callers being converted. Debug calls map to Timber.d. The media error maps to Timber.e with AlrovexError.MediaError as the first argument. That only compiles if MediaError is a Throwable, which I believe it is but should check. For navigation I collect navigator.events2 in place of navigationCommands(). I need to look at NavigationController to make sure it exposes the same kind of commands, each invokable with the activity. I keep the RESUMED scoping, so commands are still collected only while resumed and collection restarts on the next resume.

Edge cases mostly sit in binding. PlayerBinding.inflate(layoutInflater) inflates with no parent and without attaching. bind throws a NullPointerException naming the first missing view, checking dividerView, then nav_host_fragment, then playerView. The activity_lobby layout must therefore carry those exact ids, or the activity fails in onCreate. The order of the existing window setup after inflation does not change.

A test should pin down three things. First, the activity inflates with the lobby layout and the binding exposes dividerView and playerView. Second, dividerView is fully opaque and VISIBLE after both onStart and onStop. Third, a stop/start cycle reuses the existing player, and navigation events are acted on only while the activity is resumed.